The in-app update and notification code in the main activity is hard to read and easy to get wrong. The update checks compare the update availability against bare numbers and pass a bare number as the update type. The notification permission check uses a hand-typed permission string. The update callbacks also copy `this` into a local variable for no reason. I want this code to read clearly, using the library's and the platform's own names for these values, without changing behaviour: the same immediate update flow, the same conditions, and the same permission check.

Two paths handle the in-app update today. When the stored `updateVersionCode` differs from the current `versionCode`, the startup path creates `updateManager` and asks for the app update info. On success it calls `onUpdateAvailable`, which starts `startUpdateFlowForResult` with type `1` when `updateAvailability()` equals `2`. In `onResume`, if `updateManager` exists, it fetches the info again and calls `onUpdateDownloaded`, which restarts the flow with type `1` when availability equals `3`. Both paths work, but a reader has to know the Play Core integer meanings to follow them. A typo such as `2` for `3` would compile and fail silently.

My plan is to use the library's own names. Availability `2` is probably `UpdateAvailability.UPDATE_AVAILABLE`, `3` is probably `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, and update type `1` is probably `AppUpdateType.IMMEDIATE`. Before I swap them I will check these values against the Play Core version the project builds with, because the whole point is that nothing changes at runtime. The names also show the intent of `onUpdateDownloaded`. Despite its name, it resumes an immediate update that the app started and that is still in progress, so calling it again from `onResume` is correct. I am not renaming that method here. That would be a wider change than this tidy-up calls for.

The notification check in `onReady` passes the literal `"android.permission.POST_NOTIFICATIONS"` to `ContextCompat.checkSelfPermission`. I will use `android.Manifest.permission.POST_NOTIFICATIONS` instead, so the compiler checks the name. That field only exists when compiling against API 33 or later. I still need to look at the compile SDK. If it is lower, this will not build and the literal has to stay. The runtime result is the same either way, because the string value is identical. On older devices the check behaves exactly as before.

The local `MainActivity activity = this` before the lambda in the startup path, and `final MainActivity activity = this` in `onResume`, add nothing. A lambda inside an instance method already captures `this`, so `appUpdateInfo -> onUpdateAvailable(versionCode, appUpdateInfo)` calls the same instance. Inside the lambda, `this` still means the activity, not an anonymous class, so the later `startUpdateFlowForResult(..., this, ...)` call in `onUpdateAvailable` still gets the activity. `versionCode` is already final, so the lambda can still capture it.

I will add imports for `com.google.android.play.core.install.model.AppUpdateType` and `UpdateAvailability`. The file uses fully qualified names for other Play Core types such as `AppUpdateInfo`, but short names keep the conditions readable. I will leave the surrounding `try`/`catch` blocks and the `REQUEST_CODE_UPDATE` handling alone. I see no reason to touch the other update types or to add a flexible-update path; that would change behaviour.

A test should pin down that nothing changed. With a mocked `AppUpdateManager` returning info whose availability means "update available", `startUpdateFlowForResult` should be called once with the immediate type and `REQUEST_CODE_UPDATE`. With "developer-triggered update in progress", the `onResume` path should call it again. For any other availability, neither path should start a flow. The notification branch should still run only when the permission is granted. A compile-time check against the project's SDK level covers the manifest constant.